The interactive test session can tap, type, pick rows and go back, but it cannot turn the page of a view pager. Screens built on paged content therefore cannot be explored past their first page. Add a "swipe PAGER_ID" command that advances the named pager by one page, and list it in the help text.

The StartSession loop reads words from input and passes them to AppHost: tap, row, type, back, menu, wait and the rest. Nothing in it moves a ViewPager, so any page after the first can't be reached. The fix has two parts. AppHost needs a swipe method, and the command switch needs a "swipe" case that passes words[1] to it, mirroring how "type" is handled. The HELP string should also list "swipe PAGER_ID" so users can find the command.

In the host, I'd use setCurrentItem(current + 1) and then settle, not simulate a fling with touch events. That is deterministic under Robolectric. Past the last page the adapter should clamp the index, but that still needs a look. If the id isn't a ViewPager the cast fails, which is an acceptable error for a bad command. A missing word after "swipe" throws out of the bounds of the words array, just as a bare "type" command does. A test should swipe a known pager and then assert the current item.